The shell jobs tests never check how the WeChat entry activity reacts when a user cancels a WeChat response. The test for the "WeChat not installed" and pay-answer path should also confirm that a cancelled answer shows the "分享取消" toast and closes the screen. That way this user-facing behaviour is pinned.

The existing test, weChatIsNotInstalledAndAPayAnswerIsHandled, checks that WXEntryActivity.login() shows "没有安装微信" and then goes on to the pay answer. Nothing drives WXEntryActivity.onResp with a cancelled response. So a regression in the cancel toast, or in the activity finishing itself, would go unnoticed. I extend this test rather than adding a new one because it already covers the WeChat entry and pay answers. Only this test file changes, apart from importing SendAuth.

I build the activity through Robolectric with setup() and call onResp on it directly. I pass a SendAuth.Resp with errCode -2, which is WeChat's user-cancel code. Then I assert that ShadowToast showed "分享取消" and that the activity isFinishing(). This check runs before login(), so the two toast checks use different texts and should not get in each other's way. I still need to confirm that onResp really maps -2 to that text for an auth response, and not some other message.